The icon header binding class does not compile: its constructor runs several statements, reading the bound views out of the root, before calling the parent constructor. The class needs to build with a standard Java compiler while keeping each field bound to the same view as today.

The constructor of IconHeaderBinding first calls the static androidx.databinding.i_2.g0 to fill a 7-slot rawBindings array. It then casts the entries into locals such as iconView, labelText, valueText and hintText, and only after that invokes super(0, root, null). Java requires the explicit superclass constructor call to be the first statement, so this body is rejected. The fix is to move the super call to the top. Its arguments, the constant 0, root and null, do not depend on any of the locals, and g0 is static, so nothing has to be computed before the parent is set up.

I am not restructuring this into a static helper that precomputes values to pass to super, because super does not need them. The view lookups and field assignments then run after the parent constructor, exactly as written. Other binding classes probably follow the same pattern and need the same reordering. A test should check that the class compiles. It should also inflate the header and assert that each field, such as rootLayout in slot 0, labelText, valueText and hintText, refers to the expected view.